When an RTF field instruction has a plain argument right after its name, such as a bookmark or file name, rebuilding the instruction text puts a backslash in front of that argument. The argument then reads as a switch. The argument should come back as written, with only real switches prefixed by a backslash, so field instructions round-trip correctly.

The parser takes everything before the first space as `_instructionName`. It splits the rest on "\\" with a StringTokenizer and stores each token in `_instructions`. When the string is rebuilt, every stored token gets a "\\" prefix. That works when the text after the name starts with a switch. But if a bare argument comes first, the tokenizer returns it as the first token, and output turns it into a fake switch. Splitting on backslashes has already thrown away the fact that the first token was not prefixed. So I need to record that while parsing: after the name, trim the rest and check whether it starts with a backslash. Then, in the rebuild, leave out the prefix only for index 0, and only when that flag is set.

I keep this as a single boolean rather than changing how `_instructions` is stored, because it is the smallest change and other code may read the vector. The edge cases are an instruction with only switches, which must be unchanged, and a name with no arguments at all. In that second case the flag stays false. A test should parse an instruction with an argument and a switch, and an instruction with only switches, and check that both rebuilt strings keep their backslashes exactly as they were.